The nearest-palette-colour lookup in ColorQuantizer is hard to read and looks wrong. Its red and blue variables seem swapped, and each is compared against the other channel's palette array. Its best-match index is called `iMax` even though it tracks the minimum distance. Please make the names match what the values mean so the code can be trusted and maintained, without changing any quantized output.

For each remaining colour from `palCount` up to `num`, the loop unpacks a 12-bit `index[i]`. It puts the high nibble (bits masked by 0x00000F00, shifted right by 4) into `r` and the low nibble (shifted left by 4) into `b`. The distance then pairs `b` with `shadeR` and `r` with `shadeB`. The two swaps cancel, so the low nibble is always compared with red and the high nibble with blue. The result is correct but reads like a channel-swap bug. It also invites someone to "fix" one side and actually break it. `iMax` holds the index of the smallest distance, so that name is misleading too.

I'll assign the high nibble to `b` and the low nibble to `r`, and compare `r` with `shadeR` and `b` with `shadeB`. I'll rename `iMax` to `nearest`. Renaming the variables, rather than flipping the masks, keeps the arithmetic exactly the same. One thing still needs a look: whether `r` or `b` are read after this loop, or whether the shade-building code packs the index the other way. Either would mean that code relies on the old assignment. A regression test should quantize a few images with strongly different red and blue content and check that `newIndex` and the output pixels match the previous results exactly.